The music player's proxy and service call their playback-speed control setVolume and getVolume, but the value they carry is the tempo. MusicPlayer2 stores it as tempo and rebuilds the playlist from it. Callers such as the tempo and diff workout params, and the step-count fallback, read as if they touched loudness. The methods should be named setTempo and getTempo so the API says what it does.

Right now MusicPlayerProxy.setVolume reads the service once, forwards the value if the service is non-null, and drops the call when disconnected. getVolume returns 0.0 in that case. On the service side the value goes through the handler to applyVolume and then to the player. MusicPlayer2 treats the argument as a tempo, keeps it in its tempo field, and uses it to rebuild the playlist. Meanwhile its getRate reads the engine's real volume. So "volume" means two different things in one class, and that misleads anyone reading the call sites.

I'll rename instead of adding tempo methods next to the old ones. Keeping both would leave the misleading name in use. The rename must run through every layer: proxy, service, backend, MusicPlayer2, the handler's request method, applyVolume, the Japanese javadoc, and every caller. Behaviour should not change. The disconnected call is still dropped and the getter still returns 0.0. MusicController.setPlaybackPosition passes milliseconds into this setter, which probably needs a separate look.

A test should check that the proxy forwards setTempo and getTempo to the service, that it returns 0.0 when disconnected, and that DiffParam adds diffValue to the current tempo.